The "become a member" view in the SDK declares its account input field under the misspelled name mAcccount, with three c's. Every reference to it carries the typo. That makes the field hard to search for and easy to mistype, and it looks careless next to mPassword and mMailAddress. The field should have the plain spelling, consistent with its neighbours. Nothing the user sees should change: the layout binding, the empty-input check and the "plat_user_name" value sent in the request must all keep working exactly as they do now.

In SupportBeMemberView the account EditText is declared as mAcccount. It is bound to R.id.be_member_account in the view setup. In onClick for be_member_confirm it is read twice: once in the FormatCheckUtils.isAnyEmptyInput array alongside the password and mail fields, and once when filling the "plat_user_name" entry of the info map. The extra "c" is just a typo in the identifier, and it is part of a wider cleanup of misspellings such as mRegisterArgeement and doSwitchTest in sibling views.

The fix is a straight rename to mAccount at the declaration and at each use. The field is private, so nothing outside this class can refer to it. I don't need a compatibility alias or any change to other files for this field. I'll check that no other member in the class is already called mAccount, because that would collide. I'll also search the class for any remaining mAcccount, because one left behind would break the build. The resource id be_member_account and the map key "plat_user_name" stay as they are. The server contract and the layout are unaffected.

Behaviour should be identical afterward. A test, or a quick manual check, should confirm two things. An empty account still triggers the empty-input branch. A filled account still arrives in the request map under "plat_user_name" unchanged, with the MD5 password and uid handled as before. In practice, a successful compile is the main guard against a missed reference.